Three Robolectric test classes (CommentThreadTest, LandazoCommentsTest, ConversationActionsTest) each keep an identical private copy of the helper that collects the texts of visible views in layout order. The copies can drift apart. There should be one shared definition that all three tests use.

Each of these test classes has a private `texts(v: View)` that works the same way. It returns nothing for a view that isn't VISIBLE, returns the text of a TextView, and recurses through a ViewGroup's children in order. Anything else gives an empty list. `StandInSdk` already holds the shared test plumbing, including `waitFor`, `goOnline` and `field`. So I'll move the function there, unchanged, next to `waitFor`, and import `testing.StandInSdk.texts` in each test. Keeping it unchanged means the assertions behave exactly as before. The edge cases also stay as they are: a hidden parent hides its whole subtree, and views that aren't TextViews or ViewGroups contribute nothing.

StandInSdk needs imports for View, ViewGroup and TextView. In each test I drop the private copy. The View, ViewGroup and TextView imports there are probably no longer needed, but that needs a check. In ConversationActionsTest I'll also swap the inline SSO dance for `StandInSdk.logInThroughSdk(store)`, asserting `ApiResult.Success("u_demo")`, and drop the `StartSSOResponse` import. The existing tests passing unchanged is the check.